A library module's deployment targets are stored as an ordered list, so the same server or cluster name can appear more than once. Targets should be a collection of distinct servers and clusters that keeps insertion order. Callers that resolve class paths per facet runtime also need the module's class path entries as an array. Parse failures should surface to them as I/O errors.

Today `LibraryModule` keeps `targets` as a `List<String>`. It defaults to an empty list, and `setTargets` copies its input into an `ArrayList`. A library deployed on a domain targets servers and clusters, and a name there means nothing twice, so a list lets duplicates through. I'll switch the field, getter and setter to `Set<String>`. The default becomes `Collections.emptySet()`, and a null argument still maps to that empty value. The copy becomes a `LinkedHashSet`, so iteration order stays predictable for display and for any deployment calls. A plain `HashSet` would scramble that order. Every caller of `getTargets`/`setTargets` has to be updated to the new type, and I still need to check where those are. I'll also add a Javadoc saying what the targets are.

The per-runtime callers want an array of `ClasspathEntry`. I'll add an overload that takes a facet `IRuntime`. It wraps the existing no-arg `getClasspathEntries()`, which returns a `Set` and can throw `XmlParseException`. The overload converts the set to an array and rethrows the parse failure as an `IOException` with the original as cause. The runtime parameter goes unused for now. I'll write the type fully qualified to avoid clashing with any server-core `IRuntime` import.

Tests should pin three things. Duplicate targets collapse while first-seen order is kept. Passing null to `setTargets` yields an empty set. A malformed application.xml surfaces as an `IOException` from the new overload.